The cloud session tests assume the test user starts with zero used minutes, so they fail when the cloud already has time recorded. The usage label check expects "0/600 daily", and the held-time check expects the reported usage to reach 2 seconds from zero. The tests should pass whatever usage the user already has. They should still check that the label shows daily and monthly usage out of 600, and that holding a device adds at least two seconds.

The label lookup looks for a JLabel whose text contains "0/600 daily" and "monthly minutes of". It breaks as soon as the account's daily usage does not end in 0. I'm changing it to a regular expression that allows any digits before "/600 daily" and before "/600 monthly minutes of", with DOTALL because the label text may span lines. That keeps the shape of the message pinned down while dropping the assumption about its numbers.

For the hold test, the current code waits until clock().getUserUsedSeconds(usage)[1] is at least 2, then checks that the release update reports at least 2 seconds. Both are absolute values, so a user who already has usage passes at once and proves nothing. The cloud sends a UserUsageUpdate when the device is locked, and it carries the time used so far. I'll wait for that first update, check its user usage ID against the device's getUserUsageID(), and take its seconds as the baseline. Both the wait and the release assertion then use the baseline plus 2, and the failure message shows both numbers. The later checks stay the same: updates is cleared before release, exactly one update remains after the sleep, and the monthly total is 36000. I'm not sure the lock-time update always arrives before the clock wait. That needs confirming, because the test now depends on it.